When the lesson details screen is recreated, for example after a rotation or after the process is restored, the intro and catalog tabs misbehave. Stale copies of the fragments come back and sit stacked over the fresh ones, and tab switching stops acting on what the user actually sees. The screen should come back with exactly one intro fragment and one catalog fragment, still in their previous state, and tab switching should keep working on those same instances.

Right now init() always builds a new LessonIntroduceFragment and a new LessonCatalogFragment. showFirstFragment() then adds both to R.id.lesson_fragment and hides the catalog. After recreation the FragmentManager has already restored the old fragments into that container. So we add a second, untracked pair on top of them. The restored pair gets no reference in the fields, so the hide/show calls during tab changes only touch the new pair. The old ones stay visible and overlap.

The fix is to look up existing instances first and only create new ones when nothing is found. That needs stable tags, so I add both fragments under "introduce" and "catalog". In init() I call findFragmentByTag with those tags and construct a fragment only when the lookup returns null. In showFirstFragment(), if introduceFragment.isAdded() is already true, I skip the transaction entirely. That keeps the restored hidden/shown state instead of resetting the catalog to hidden.

I prefer this over checking savedInstanceState in onCreate because it keys off the fragments themselves. The comment on init() also needs updating to say it finds or creates the fragments. The tab click handling probably needs a look too, to confirm the selected tab matches the restored visibility.

A test should recreate the activity and assert:
- exactly one fragment exists per tag
- the fields point at those instances
- switching tabs toggles visibility on them